Across many activities, a private helper named onCallback does unrelated jobs: loading data, reading extras, building views, registering listeners, clearing cookies. The name looks like a framework callback and says nothing about what it does. Each helper should be named for its actual job.

In the coupon code activity, onCreate calls initViews and then onCallback. onCallback builds params containing the user's access_token and starts the REQUEST_COUPON_CODE request to global/getUserPromotionCode. The error dialog's retry button calls onCallback too. The name hides that this is the network load, and it reads like a lifecycle hook or listener method. Someone might override or remove it thinking it is unused plumbing.

I am renaming it loadCouponCode. That matches the other activities, where each onCallback gets a name for its real job, such as loadHotSearchWords, readIntentExtras, initViews or registerListeners. Both call sites have to change together: the one in onCreate and the one in the retry listener. The ordering comment about initViews running first still applies and stays. Behaviour does not change, so there is nothing new to test beyond the build compiling. A test could still check that retry triggers the same coupon code request.